Nothing currently checks that clicking the system tray icon hides the main window and clicking it again brings it back. Nothing checks that the Help menu entry opens the About window either. Both behaviours should be covered by an automated test, so a regression in either is caught.

The test class already drives the GUI through StartPoint.gui with helpers like onScreen and waitFor. As far as I can tell, nothing exercises the tray icon's action listeners or the menu action that shows AboutWindow. I'll add one test. It fires the tray icon's registered ActionListeners directly with an ActionEvent, because clicking a real tray icon from a test isn't practical. After the first click the test asserts MainWindow is hidden, and after the second that it is visible again, so both directions of the toggle are covered.

For About, I'll call MenuActionListener with the command "4". That looks like the Help/About entry, but I should check its mapping. I'll post the call with invokeLater rather than onScreen, since the About dialog is probably modal and would block. Then I'll wait until AboutWindow is showing, and hide it afterwards so later tests start clean. The test needs imports for Arrays, ActionEvent and SwingUtilities if the file lacks them.